Some functions assign a built result to a local variable only to return it on the next line. Examples are encodeDirectConversionFrequencyState and the disconnect report coordinator. This adds noise without adding clarity. Return the built value directly, with no change in output or behaviour.

Today encodeDirectConversionFrequencyState builds a JSON object with buildJsonObject and stores it in a local named value. It then returns value.toString(). The same pattern appears in DisconnectReportCoordinator, where the withContext(NonCancellable) block result goes into report and is returned at the end. The temporaries carry no extra meaning and sit between construction and return. I want to return the expression directly. For the encoder, that means chaining toString() onto the closing brace of the builder. For the coordinator, it means returning the withContext call itself.

This is purely structural. The keys written, the null-omission behaviour and the NonCancellable semantics stay identical, because the same expressions are evaluated in the same order. I'd rather not convert either function to expression-body form. The coordinator has a comment inside that should stay close to the call. Existing encoder round-trip tests should keep passing unchanged. A test pinning the exact encoded string for a fully populated state and an all-null state would catch accidental drift.